The splash screen no longer builds against the rest of the app. It still uses names that are unclear and that other screens have already dropped. Its base class and its token task type are the unclear `b_2` and `i_2`. It also uses `ApiManager`, a `listeners.ActionCallback` with `onFailure`, `SecurePrefs.INSTANCE` and `utils.AppUtils`.

It should use the same activity base, Firebase token task, API manager, callback and preference names as the login and password screens, with no change in behaviour. Launch must still ask for consent, run the startup work, register for in-app messaging when needed and always move on to the next screen.

Right now `SplashActivity` reads the stored user and checks consent. Unless there is no user or the user is logged out, it marks onboarding as done and runs `runStartupTasks`. That method cancels old alarms and reschedules expiry on the first run only, cleans the cache, sets a few preference flags and then runs the network check. Everything ends in message 0 to the handler, which opens `LoginActivity` or `OnboardingActivity` depending on `is_onboarding`. Intercom registration sits in between. It fetches a Firebase token when either `user.isRegisterComm` or the `is_intercom_fcm_service` preference is false. It sends the token through the API manager, and every outcome calls `scheduleNavigation`.

The logic is fine, but the names are not. The class extends `b_2`. It takes an `i_2` and calls `n()` and `j()` on it, with a cast to `String`. It reaches Firebase through `f().i().b(...)`. The other screens in this group now import `api.APIManager`, `app.callbacks.ActionCallback` (whose methods are `onSuccess` and `onError`), `pb.AppUtils` and plain `AppCompatActivity` or `base.BaseActivity`. So this file probably fails to compile, or at best points at classes nothing else uses. Its anonymous callback also overrides `onFailure`, which the shared callback no longer declares.

I'll base the class on `AppCompatActivity`, as `ForgotPwdActivity` now is, rather than `BaseActivity` as `GoogleLoginActivity` uses. The splash screen implements no sync listener and needs nothing extra from a shared base. For the token I'll type the handler as `Task<String>` and use `isSuccessful()` and `getResult()`, which removes the cast. I'll fetch it with `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(this::handleTokenResult)`. The method reference stays, so `handleTokenResult` keeps its shape.

Every `SecurePrefs.INSTANCE` becomes `SecurePrefs.instance`. I still need to confirm that `SecurePrefs` exposes a static field by that exact name. The keys and values stay exactly as they are: `is_handouts`, `is_gamification_patch`, `is_intercom_fcm_service`, `is_ALARM_MANAGER`, `is_downloadV2`, `is_encrypt`, `is_onboarding` and `is_consent`. `FillBlankHelper.INSTANCE`, `ExpiryScheduler.INSTANCE` and `CacheCleaner.INSTANCE` keep their spelling. The rest of the file's `AppUtils` calls need a look to make sure they exist in `pb.AppUtils` with the same signatures.

The edge cases to keep are the ones the comments promise. An unsuccessful task schedules navigation and returns early. A null token takes the else branch, which also has to keep navigating. A registration error goes to `onError`, which still calls `scheduleNavigation`. Success still sets the preference, flips `user.isRegisterComm` and saves the user before navigating. When the consent path returns early the handler stays null, so nothing may touch it there. The rename must not move any handler use ahead of that return. The alarm flag is still read on the main thread before the background task starts.

A test should cover four things. First, a failed token task and a null token each still send navigation. Second, a successful `sendCommToken` sets `is_intercom_fcm_service` and `isRegisterComm`, while an error only navigates. Third, the alarm block runs only while `is_ALARM_MANAGER` is false and then sets it. Fourth, message 0 opens `LoginActivity` once `is_onboarding` is true and `OnboardingActivity` otherwise. Above all, the project has to build with this file using the same callback and manager types as the login screens.